In the service-supervise screen tests, the two finished-task-detail tests each open the detail screen the long way. Each one builds a caller activity, starts FinishedTaskDetailActivity with a step built from an execution code and name, builds the detail activity from the started intent, and waits for the description to load. Only the stored record and the expected values differ between the two. This duplication makes the tests harder to read, and any change to how the screen is opened must be made twice. I want the tests to read as their intent: open the finished step, then check what it shows.

Right now both finishedTaskDetailShowsTheSubmittedResult and finishedTaskDetailWithoutAttachmentShowsTheResult repeat the same four steps. They build a plain Activity with Robolectric as the caller. They call FinishedTaskDetailActivity.startActivity with a step whose JSON carries execution_code and execution_name, and with request code 0. They build the detail activity from shadowOf(caller).getNextStartedActivityForResult().intent. Then they idle until tv_desc_info has text. The only things that vary are the code and the name, "e1"/"消防通道" and "e2"/"楼道". The same kind of cleanup is going on in the fitment and report flow tests, where repeated steps move into small private static helpers. I'll follow that pattern here.

I'll add a private static helper that takes the code and name, builds the step JSON from them, starts the detail through the caller, and builds the activity. The wait goes inside the helper, so that what comes back is a screen that already shows the step's description. Every current caller waits on that same condition, so folding the wait in keeps the behaviour exactly the same, and it stops a future test from reading the screen before the record has loaded. I considered a helper that takes a whole step JSON string. I chose code and name instead because those are the only two fields the tests use, and it keeps the call sites short. One catch is that the JSON is put together by string concatenation. Values with quotes would break it, but the tests only pass simple codes and Chinese names, so that is fine.

The record(...) call stays in each test before the helper is called, because the detail screen reads the stored record when it loads. Each test still looks up tv_desc_info itself for its assertions. Inside the helper the wait reads the view directly through detail.findViewById, so the lambda does not need a separate effectively-final local.

No production code changes. The tests should still check the same things. The first checks that the description, inspection name and the supervise_result_ok text match, along with whatever else it checks after those. The second checks that the description "已清理" shows even when there is no attachment. Both should pass unchanged, and that confirms the helper opens the screen the same way the inline code did.